The store screen's fragment is nearly unreadable. Its reactive chains call single-letter methods on types with unclear names, and the same operation goes by different letters depending on the receiving type. The main-thread scheduler comes from an opaque call, and tab selection uses an unexplained method. I want this fragment expressed in the project's ordinary RxJava and Android APIs, with `loadStore()` declared as a typed stream of the full store, so the code can be reviewed and maintained. This should match the parallel cleanup in the child store fragments. Behaviour must not change.

Today the fragment imports `rb.b_2` and returns it, untyped, from `loadStore()`, building it through `b_2.b(...)`. The tenant check chains `.g(...)` and `.x(...)`. The view-time subscription chains `.P(Schedulers.computation())`, `.C(tb.a_2.c())` and `.O(...)`, while the inner `requestStore()` chain uses `.z`, `.r` and `.y` for what reads as the same three steps. The nested `getStore(tenant.id)` call uses `.y`, and the tab code calls `tab.l()` right after marking the custom view selected. From context these calls are doOnError, subscribe, subscribeOn, observeOn to the main thread, create, and tab select. The letters themselves say none of that, which is the whole problem.

I'll rewrite each call under its real name. `loadStore()` becomes `Observable<StoreFullDto>` built with `Observable.create`. The scheduler pair becomes `subscribeOn(Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal calls become `subscribe`. The tab call becomes `select()`. I'll use the fully qualified `rx.android.schedulers.AndroidSchedulers` inline rather than adding another import, which keeps the edit narrow. That matches what `StoreInfoFragment` and `StoreOpenHoursFragment` are getting. I could instead wrap these chains in a local helper, since the compose-on-computation, observe-on-main pattern repeats. But that would be a second change layered on a rename, and it would make this fragment diverge from its siblings. A plain one-to-one mapping is easier to check.

Because `loadStore()` is an override, its new signature has to match the `StoreDataProvider` declaration. That interface, and anything else that implements or calls it, needs a look so the typed `Observable<StoreFullDto>` lines up. `StoreInfoFragment` already consumes it through `getStoreHost().loadStore()`. I'm also adding a small private `getHostActivity()` that delegates to `getBaseActivity()`. Some calls stay as they are for now: `storeSubject.L(subscriber)` and `viewSubscriptions.c(...)` keep their current names. Renaming them means checking the subject and composite-subscription types first, so I'll flag them for a follow-up rather than guess.

The semantics I must preserve are the subject-reset logic in `loadStore()` and the threading. A completed or failed subject gets replaced so a new subscriber triggers a fresh request, and `requestStore()` results feed `storeSubject` via `onNext` and `onError`. Work runs on computation and callbacks land on the main thread. The image ordering also has to survive: the header image is shown first, then replaced by `relatedImages` once the full store arrives. The error path of the tenant check should still log and report through `Logger.logException`. Swapping the scheduler source must resolve to the same main-thread scheduler, which probably holds, but it's worth confirming against whatever `tb.a_2.c()` returns.

A test should pin down that subscribing to `loadStore()` triggers exactly one `requestStore()` and delivers the store on the main thread. It should also show that a second subscription after completion issues a new request rather than replaying a terminal event. Finally, it should check that the initially chosen tab ends up both selected and showing its selected custom view. Beyond that, a clean compile across the store fragments is the main evidence the renames map correctly.